A new game's starting health depends on a quiet convention: a blank player state with a max health of 0 is read as "use the config start health." Max health should come from the config's start health whenever no saved health exists, including a saved game continued after a full MIDlet restart. Tests should confirm this for both a fresh level and a restored save.

Today Settings starts lastPosition as an empty PlayerData, and PlayScreen, when it builds the health Counter, treats syncData.maxHealth == 0 as a new game and substitutes mapData.startHealth. That sentinel ties the meaning of a zero to code far from where the state is created. I'd rather have Settings build a real start state lazily through PlayScreen.createStartState when lastPosition is null (including after reset()), and remove the zero check from PlayScreen. The check that a snapshot health of 0 means full health stays.

The saved records (6, 1, 2, 3, 4, 5, 9) probably hold no health, so continuing after a restart should fall back to a new game's health. The restart test has to clear the Settings singleton along with the title image so it behaves like a real relaunch. Then it should assert that the player's max health equals configs[0].startHealth. In LevelLoadTest I also pin the player's current health to that start health.